The explore screen is not a working Android screen. ExploreActivity is a bare class, not an activity, so it has no layout, no back navigation and no lifecycle. Its page-change callback refers to an adapter import and binding fields that do not match the current adapter and layout, so the module fails to compile. The screen should build, show its layout, let the user go back, and keep the tab strip in sync with the pager.

Right now ExploreActivity is a plain class with a nested PageSelectedCallback. That callback reads activity.binding, but the class has no binding property. It calls selectTab on an ExploreAdapter imported from a package that no longer matches the adapter we have. It scrolls binding.tabList, which is not the id the layout exposes for the top title row. So nothing here compiles or runs as a screen. I'll make the class extend AppCompatActivity. I'll add a lazily inflated ActivityExploreBinding, set it as the content view in onCreate, and have backImage call finish(). I'll also add a small exploreType enum (characters, novel), since callers probably pass which list to open as an intent extra. I still need to check that.

In the callback I'll alias app.adapter.TabAdapter as ExploreAdapter rather than rename every use. That keeps the constructor signature the same. I'll call its select method and scroll topTitleList. Other screens are getting the same binding and helper renames, so this fits that cleanup. I should check that TabAdapter.select tolerates any position the pager reports. A test should pin three things: the activity inflates, the back image closes it, and a page change both selects the matching tab and scrolls the title list to it.